The host-screen listeners in the app still carry leftover clutter. Unused local copies of MainActivity.topLevelDestinationIds sit in them, with the imports those copies need, and raw numeric flags are passed to view and drawer calls. I want them cleaned up so the code reads clearly and behaves the same.

In WindowInsetsListener.onApplyWindowInsets, the second step is to read MainActivity.topLevelDestinationIds into a LinkedHashSet local that is never used afterward. Its only effect is to keep the java.util.LinkedHashSet import alive. The same dead read opens DestinationVisibilityListener.onDestinationChanged. Removing the local and the import in both places changes nothing in behaviour. The static field read probably has no side effect worth keeping, though I should confirm that MainActivity has no static initializer that depends on this access.

While I'm in these host listeners, I'll also replace the magic numbers with the named constants they equal. The 0 and 8 visibility values become View.VISIBLE and View.GONE. The drawer lock modes 1 and 0 become DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. In MainActivityAction, 8388611 becomes GravityCompat.START. Each new constant needs its import. The values are identical, so no test should see a difference. Insets handling, tab visibility and drawer locking on the search destination should all stay exactly as they are.